The click-to-call flow reaches its hosting screen through a field named just `page`, which is vague and inconsistent with how the rest of the app names its activity context. That screen reference should get a clearer name, and every handler in the chain must follow it with no change in behaviour.

Today `ConfirmDialogResultHandler.onResult` uses `owner.page` as the context in two places. On status "0" it builds the non-cancelable Yes/No `AlertDialog`. On any other status it dismisses progress and calls `BasePage.showErrorDialog`. The same reference is reached deeper in the chain. `ClickToCallConfirmListener` uses `owner.owner.page` for the network check, the `TaskRequest` and the no-internet dialog. `ClickToCallResultListener` uses `owner.owner.owner.page`. The field is getting the clearer name `basePage`, probably in the class that owns it. Each of these access paths has to move with it, or the build breaks. I am renaming rather than keeping `page` as an alias so that there is only one name for the screen.

Behaviour should not change. Status "0" still shows the confirmation dialog with the server message. The failure path still dismisses progress before showing the error. A test should check that the confirmation dialog and the error dialogs are still built against the same activity as before. It should also check that dismissal happens only on the failure path.